ActivityUtils has no entry points for loading a bitmap from a content Uri or for parsing canned-action and knowledge-base article JSON. Screens have to reach into the helper class `m` themselves for these. `openMainScreen` also builds its own intent to a hard-coded landing activity class name, which duplicates the helper's logic. Callers need one consistent place for this shared behaviour.

Today `openMainScreen` builds an Intent itself. It names "com.melnerix.happyfoxview.landing.LandingActivity" as a string, adds NEW_TASK and CLEAR_TASK, and starts it. `setUserInfo` and `createAlertDialog` already just delegate to `m`. I want `openMainScreen` to do the same through `m.U0(context)` so the class name lives in one place. I still need to check that `U0` keeps the new-task, clear-task behaviour, because the javadoc promises a new task. Once that holds, the Intent import is no longer needed.

I'm also adding thin wrappers. `loadBitmap(Context, Uri)` forwards to `m.Q` and declares FileNotFoundException. `parseCannedActions` returns `Ticket[]` via `m.v0`, and `parseArticles` returns `Article[]` via `m.x0`; both declare JSONException. The exceptions pass through unchanged so callers keep handling them. I'm not duplicating the logic here because other code probably already calls `m` directly, and a second copy would drift. Callers that touch `m` for these should probably switch to the wrappers. Tests should pin two things: malformed JSON throws JSONException rather than returning an empty array, and a missing Uri surfaces FileNotFoundException.